Click handling on views goes through several separately imported helpers that share the name setClickListener, in extensions, viewutil and app.ui.lifecycle. That makes fragments inconsistent and hard to maintain. Every fragment should register taps through the single shared click helper in app.ui.lifecycle.

Right now this fragment imports setClickListener from extensions. It uses it for the toolbar back icon, which pops the back stack, and for the verify and cancel buttons. Those two dispatch VerifyCreditLimitEvent and RejectCreditLimitEvent with navArgs.customerId. Other fragments pull a same-named helper from viewutil or app.ui.lifecycle, so it isn't clear which one a fragment actually uses. That hurts if their behaviour differs. I'm moving every call site to the single app.ui.lifecycle.onClick. I'm not keeping one of the old names, because a fresh name makes any leftover stale import fail to compile instead of quietly binding to the wrong helper.

Here that means swapping one import and three call sites. The lambdas stay the same, including the comment about using the id from the navigation arguments. Other fragments also pass listener objects such as ActionDispatcher, so onClick probably has to accept a listener as well as a lambda. Whether the extensions and viewutil variants can be deleted still needs a look. A test should confirm that tapping verify and cancel still dispatches the right event with the nav-arg customer id, and that back still pops the stack.